The helper defaultExtras takes its owner argument as an opaquely named lifecycle type, f1_2. That hides what callers are meant to pass and makes the helper hard to use and read. Its signature should declare the real owner type it works with, the view-model store owner.

Right now defaultExtras takes an owner typed as androidx.lifecycle.f1_2, which is imported near the top of the file. It checks whether that owner is an androidx.lifecycle.q_2. If so, it returns owner.a(); otherwise it returns EmptyExtras.INSTANCE. The parameter is there to hand out default creation extras for a view-model owner, so the type that fits is ViewModelStoreOwner. I'm retyping the parameter to that and swapping the f1_2 import for the ViewModelStoreOwner import.

The body stays the same, including the q_2 check and a(). Those names are also unclear, but they are outside this task. I could keep f1_2 and add a comment, but that leaves callers guessing. Every call site needs a look to confirm it passes something typed as ViewModelStoreOwner; this probably includes other files that change alongside this one. A test should check both branches. An owner that is a q_2 should yield its extras, and a plain store owner should yield EmptyExtras.INSTANCE.